In TaskE.runTask, the local names `str` and `s2` say nothing about what they hold, which makes the method harder to read. They should be renamed to describe their contents, and the comment should follow the new name. Behaviour must stay exactly the same.

runTask reads TaskE's canonicalName into `raw`. It falls back to a fixed string when that is null, keeps the result in `str`, and converts it to bytes and then to an IntArray. Later it builds a SortSuite2 held in `s2` and calls sortCanonicalName and runBasicChecks on it. The names `str` and `s2` give only a type or a counter, not a role. The comment above the fallback also talks about "str", so it has to change with the variable. I'm renaming `str` to `name`, since it holds a class name or its fallback, and `s2` to `suite`. The same kind of cleanup probably fits other sorting classes that use `str` and single-letter locals in the same pattern.

This is a pure rename of locals, so there are no edge cases. The null fallback, the byte conversion and the order of the calls stay as they are. Neither variable is used outside runTask. The comment must now say "name". No new test is needed. Any existing checks on runTask's output should pass unchanged, because the fallback string and the method calls stay the same.